The attendance submit action's validation method is cluttered with casts that do nothing. Every assignment of a message into the local error string goes through a String cast. Every return of Unit.INSTANCE is cast to Unit. This noise makes the method's branching hard to follow: the overtime-hours check, the reason-length check, the clock-time check and the date-order check. Readers have to stop and wonder whether a cast matters. The method should read cleanly, with exactly the same messages, branches and submit behaviour as today.

In this invoke method, each validation failure assigns an Indonesian message to by_String. It then copies that into str with a String cast, sets $errorMessage$delegate and returns Unit.INSTANCE cast to Unit. The messages are "Isi jumlah jam lembur", "Tulis alasan / keterangan", "Isi jam masuk dan/atau jam pulang yang benar" and "Tanggal selesai tidak boleh sebelum tanggal mulai". Since by_String is only ever given string literals in these branches, the String cast looks redundant. Unit.INSTANCE is already a Unit, so that cast is redundant as well. It is probably worth confirming how by_String is declared before dropping the casts. If it is declared as Object or something wider, removing them would not compile, and then the declaration should be narrowed instead. The other branches show it holding only strings.

I am only dropping the casts. I am not restructuring the early returns or merging the repeated setValue calls. A behaviour-neutral cleanup is easier to check, and it matches the same pass through the surrounding classes. In those classes, redundant casts on Unit.INSTANCE, on JsonObject.get results, on ListUtils.asList and on state getValue calls are also going away. Casts I cannot show to be pointless stay, such as the String casts on the delegate getValue calls. So does the explicit (String) null passed to setValue.

The edge cases are the ones the branches already define. An overtime value parsed after replacing ',' with '.' must still count as missing when it is null or at most zero. A trimmed reason shorter than 3 characters is still rejected. A valid form still clears the error and launches SubmitAttendanceRequest. A test should pin down each error string and confirm that the request is launched only when all checks pass.